Syncing the business model's fields into a query scene has no clear failure message when the user has not picked a scene. The sync should stop and tell the user, in localised wording, to choose a query scene, instead of failing without a meaningful message.

BizModeMsgEnum holds the user-facing strings for this module, each a Chinese message paired with a resource id, and its last entry is HRDT_PROD_FUNCTION_ENABLE_MSG with "BizModeMsgEnum_9". The new sync operation plugin reads the selected scene from "basedatafield.id". When that value is null it must throw a KDBizException, and the message has to come from this enum, as other messages in the module probably do. Hard-coding the text in the plugin would skip the resource id and lose localisation. So I append SYNC_SCENE_EMPTY_MSG with "请选择查询场景。" and the next id, "BizModeMsgEnum_10".

The old last constant's semicolon becomes a comma, and the new constant now ends the list. The resource id probably also needs an entry in the language resource files. I should look at how the existing ids are registered. A test should run the sync with no scene selected and check that the exception carries this message.